The start test covers the splash-to-start-chat flow and checks that the notification channel exists. It never touches the upgrade path. On a test device with no billing service, tapping "Upgrade to Pro" should tell the user that billing is unavailable, and the test should check this.

Right now startsOnStartChatScreen calls start(), waits through the splash until the start-chat screen with its bottom bar appears, and then checks that the NotificationManager has a channel named "ConversAI". Nothing exercises the "Upgrade to Pro" button. A regression where tapping it crashes, hangs, or silently does nothing when the store's billing service can't be reached would go unnoticed. Under the test environment billing is probably not connected, so the user-visible result should be a "Billing unavailable" message on screen.

I'd extend the existing start test rather than write a separate one. The app is already on the start-chat screen there, so a single click("Upgrade to Pro") reaches the button without another launch. The assertion uses screen() as the failure message so a mismatch shows what was actually displayed. It pins only the substring "Billing unavailable", not the exact wording. I also update the Javadoc to mention the channel and billing checks.